The float parameter of p_HasUpdateFinished has a different, misleading name in each instance class: "seasons", "investment", "deltaTime", "moveSpeed", "duration" and others. In the text instances it plainly acts as how long a touch has been held, and the mismatched names make the typewriter's tap-to-skip and speed-up logic hard to follow. All overrides should use one accurate name.

In c_TextTypewriterInstance the argument is called "seasons", yet the code reads it as touch-hold time. While bb_touch.g_GTouchDown2(0,0) is true and the argument plus GameGlobals.g_deltaTime exceeds 1.0, timesinceslastupdate is multiplied by 5. When no touch is down and the argument lies strictly between 0 and 1, the whole text is shown at once. c_TextFadingInstance follows the same rule under the name "investment". The base c_BaseInstance calls it "deltaTime", which is probably wrong given how it is used. I am renaming it to holdTime because that matches what the text instances do with it. I am not re-deriving the value at each call site.

The rename has to reach the base class and every override: paywall, match, dilemma, swerve hint, chapter start, interview, realia body, training select, SFX and splash. Classes that use a t_ prefix get t_holdTime. Java does not bind overrides by parameter name, so behaviour should not change. A test should confirm that the 5x speed-up and the instant reveal still trigger at the same thresholds.